The recovery activity is written against short, unreadable names. It extends a base class called `e`, makes a bare `e()` call before `setContentView`, and drives its entry animations through `c_2`, `b_2` and a field named `c`. Nobody can tell from this code what the screen depends on or what the animation calls do. The same naming problem runs through the home, settings and recovery-list screens. The recovery activity should use the real AppCompat and animation-library API names so it reads and maintains like the other screens. Its behaviour must not change: a 2000 ms shake on the submit text and roll-ins on the two images.

Activity_Recover extends android.support.v7.app.e. In onCreate it calls e() right after super.onCreate and before setContentView. Later in setup it builds three animations with c_2.a(b_2.Shake) and c_2.a(b_2.RollIn). On each builder it writes 2000 into field c and then calls a(view) for submitText, setTextImage and instructionImage. The surrounding comments only describe the shapes ("field c", "a(...)") because the names say nothing. Nothing here is broken at runtime. The real cost is that readers cannot tell what the code does.

The fix is to use the actual library names the surrounding project is moving to. The base class becomes AppCompatActivity and the pre-layout call becomes getDelegate(). I keep its position so ordering is unchanged. The animations become YoYo.with(Techniques.Shake/RollIn), then duration(2000) and playOn(view). I keep reusing the single animationBuilder variable rather than chaining, which stays close to the current structure. I could fold the three blocks into a helper, but that is a separate refactor, and keeping this to a renaming keeps review simple.

The sibling screens move the same way. Activity_Home gets FragmentManager/FragmentTransaction and beginTransaction(). Activity_Settings gets getDelegate(). RecoveryFragment gets Fragment and onCreateView/onActivityResult. The imports for the old com.b.a.a classes must go everywhere, or the build breaks. AppManager.getInstance().init here stays as it is. A check should confirm that the activity still inflates activity_scan and plays a 2000 ms Shake on submitText and RollIn on the two images. Someone should also confirm that assigning the builder before playOn still produces the same timing as before.